Text bindings in the redemption shipping info view go through the project's own `TextBindingAdapter.setTextIfChanged` helper. The other binding classes are being moved off that helper too. This binding should set its title and subtitle text with the standard androidx data binding text adapter, so all bindings behave the same way.

Today `RedemptionShippingInfoBindingImpl.executeBindings` writes the subtitle when the dirty mask 12 is set and the title when 10 is set. Both writes call `o.TextBindingAdapter.setTextIfChanged`. After that it runs the section header's pending bindings through `executeBindingsOn(this.sectionHeader)`. The same switch is being made across the other generated bindings, such as the spiral challenge tile, the onboarding install challenge and the gift card progress tile. Those move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file should follow so that one text-setting path is used everywhere. `TextViewBindingAdapter.setText` probably also skips the write when the text has not changed, so the visible behaviour should stay the same.

I swap the import and the two calls, and leave the dirty-flag masks and the header execution alone. I still need to check that no remaining file uses the old `TextBindingAdapter`, and that `AppTextView` is a `TextView`. If nothing else uses the old helper, it could be deleted. A test should check that changing the title or subtitle updates only its own view, and that a null value clears the text.